A group name that contains a non-ASCII letter or a question mark, such as "Depot Süd", does not reach the server as typed. The server URL encoding handles only a fixed set of reserved characters. Every such name should arrive intact, in both the query and the path.

ConvertURL escapes characters one at a time with replaceAll, including "=", "&" and space. The comment says it covers reserved characters, but it can only catch the characters it lists. A non-ASCII letter like "ü" goes out raw, and "?" probably does too, since the name is cut short at that point. Adding more replaceAll calls would never be complete. Instead, I run the already-escaped string through Uri.encode once at the end, which turns anything outside "_-!.~'()*", letters and digits into UTF-8 percent escapes. I allow "%" so the escapes made earlier are not encoded twice, and "," so commas stay as they are. I avoid URLEncoder because it writes a space as "+", which is wrong in a path.

One edge case needs a look: whether the earlier replacements already turn a literal "%" in the input into "%25". If they don't, a stray "%" passes through unchanged. I'll update the comment to match the new behaviour. The settings test should create a group named "Depot Süd?" and check that it saves successfully.